On the home first tab screen, every refresh rebuilds the video-course/live-course pager, but the old tab-to-pager link is never released. Stale bindings pile up across refreshes, and tabs can misbehave or fall out of sync. After any number of refreshes there should be exactly one working binding.

Right now, each time the pager is set up in HomeFirstTabFragment, a fresh adapter is built from childFragmentManager, lifecycle and the fragments. Then a new TabLayoutMediator is created and attached on the spot, with no reference kept. On the next refresh another mediator attaches to the same tabLayout and viewPager while the old one still holds its listeners and adapter observer. Those leftover mediators can probably still react to page and adapter changes and rebuild or reselect tabs against a stale adapter.

I'll keep the mediator in a nullable field, detach the previous one before building the next, then attach. I'm not reusing a single mediator, because it is tied to the adapter it saw at attach time and the adapter is replaced on each refresh. The first call has nothing to detach, which the null-safe call handles. The strategy already removes a tab's customView from its old parent, so re-creating tab views is fine. A test should refresh several times, then check that the tab count stays at two, the labels are right, and tab clicks and swipes stay in sync. It may also be worth checking whether the mediator should be detached when the view is destroyed.